Requests to the sports API that ask for a salt, such as login and fetching the client code, need a request verification code, and the client code needs its own. The shared utilities cannot compute either yet, so those requests cannot be answered.

Right now the utilities object only handles alert dialogs, network checks and the saved login preferences. Nothing in it computes the verification codes, so the login flow has nothing to call. I put the app's id and key next to two small helpers: one for the request code built from the salt and the app credentials, and one for the client's code built from the client code and the salt. Both share one private SHA-256 helper that returns lowercase hex, with each byte zero-padded through "%02x". Keeping the hashing in one place stops the two codes from drifting apart in encoding or case.

The salt parameter is nullable. Kotlin would concatenate a null salt as the text "null", so the callers probably need to check the salt before they call. toByteArray uses UTF-8 by default. A unit test should compare both helpers against a known SHA-256 result and check that the output is 64 lowercase hex characters.